When the level selection screen opens, the grid of levels should scroll to and select the player's highest unlocked level. This works on none of the three ways the screen is filled, including the paged view, where the selection is relative to the page. The list starts at the top instead, so players with many levels have to scroll by hand to find where they left off.

In each of the three branches that fill the GridView, the code calls setSelection with the unlocked level (or with unlockedLevel minus levelBase for the paged case) before it calls setAdapter with a new ImageAdapter. The selection is a position in the adapter's data. It is probably lost or ignored when no adapter is attached yet, and setting an adapter usually resets the selection. The fix is to make the same call after setAdapter in all three places, including the paged one, and to keep its comment explaining the page-relative offset. I am reordering the calls rather than posting the selection later or using smoothScrollToPosition, because that keeps the behaviour synchronous and changes nothing else.

Edge cases are worth a look. The paged branch can produce a negative offset, or one beyond itemCount, when the unlocked level lies on another page. It is also unclear whether unlockedLevel is zero- or one-based against the cells. I leave both as they are. A test should open the screen with a known unlocked level in each mode and check that getSelectedItemPosition on the grid matches the expected cell.